The progress-dialog code types its dialogs as `androidx.appcompat.app.d_2`, an unclear name that says nothing about what the object is. This file, the `RequestHelper.ResponseCallback` implementations and the other callers should refer to the real dialog type, `AlertDialog`, so that the check-in flow and the other screens are readable and match what the progress-dialog helpers return.

In this fragment, `submitCheckIn` takes a `d_2` progress dialog. The anonymous `ResponseCallback.onSuccess` also receives a `d_2`, and the caller declares a local `d_2` that it fills from `AppUtils.createProgressDialog(activity)`. The name explains nothing. The object is plainly the dialog that `AppUtils.showDialog` shows and hides, and it is the same type that `RequestHelper` passes back in its callbacks. `AlertDialog` is the type to use, so I rename the import and every usage in this file. No logic changes.

I can't fix this one file alone. `onSuccess` overrides a method of `RequestHelper.ResponseCallback`, so its parameter type has to match the interface exactly. That means the interface, the `AppUtils` helpers and every implementation must move together. Other fragments, adapters and activities, some of which use the fully qualified form, change in the same pass, and I still need to check the ones I haven't opened. A build that compiles cleanly is the real test. A quick manual run of the check-in path is also worth doing, to confirm the dialog still shows, and then hides inside `onSuccess` before parsing starts.